Tapping a photo slot on the hidden-danger rectification screens crashes the app when the record has no path for that photo at all (the value is null rather than an empty string). A missing photo should just do nothing on tap, the same as an empty one.

In onViewClicked, each of rl_pic1, rl_pic2 and rl_pic3 calls equals("") directly on the value from dataDTO (getHtr_picone, getHtr_pictwo, getHtr_picthree) and calls checkPic only when it is not empty. If the backend leaves a picture field out or sends null, that equals call throws a NullPointerException and the fragment goes down. The fix is to treat null the same as an empty string, so null is checked first and the equals check runs only after it. I keep the explicit equals("") so the existing behaviour for empty strings stays the same. I also want the comment to describe the guard as "missing or empty", not "empty string only".

The "before" fragment has the same pattern on getHdr_picone, getHdr_pictwo and getHdr_picthree, so it gets the same guard. Other places in these fragments that read these fields, such as the image-loading code that applies the "http" prefix rule, probably need a look for the same null risk. A test should tap each slot with a null path, then an empty path, and check that no crash happens and no viewer opens. It should also check that a real path still reaches checkPic.